The static helper `hasPermissions` in `MainActivity` and in `PDF_Viewer` returns true when at least one permission is not granted. That is the opposite of what the name says, and every caller needs a comment to explain it. The helper should have a name that matches its behaviour, so the permission checks read correctly and nobody wrongly inverts a condition.

Today `hasPermissions(Context, String...)` loops over the permissions and returns true as soon as one is not granted. It returns false for a null context, a null array or an empty list. The callers in `onCreate` and `onActivityResult` of both activities branch into the request path or the settings dialog when the helper returns true. The logic is right but reads backwards, which is why comments like "True here means at least one storage permission is still missing" sit next to it. I could invert the return value to match the name, but then every call site would need a negation, and the null and empty cases would flip meaning. Renaming keeps the behaviour exactly as it is, so I'm renaming it to `lacksPermissions` in both classes.

Every caller has to change with it. That covers the `MANAGE_EXTERNAL_STORAGE` checks behind the `Build.VERSION_CODES.R` guard, and the comment in `PDF_Viewer` that names the method. Other call sites may exist elsewhere in the project and still need a search. The test should be renamed too, and keep pinning the same cases: false for null context, null array and no arguments; true while `READ_EXTERNAL_STORAGE` is missing; false once it is granted; and still true when `WRITE_EXTERNAL_STORAGE` is also requested.